AppointmentLowRatingReason and many other request, model and error classes call helpers on a class named `kotlin.d.b.j_2` (`j_2.b`, `j_2.a`) for argument null checks and equality. The name is unclear and hides what each call does. These classes should use the standard Kotlin runtime's null-check and equality helpers, so readers can see what each call does, with the same behaviour as today.

Right now the AppointmentLowRatingReason constructor passes `trackingKey` and `displayText` to `j_2.b` along with their parameter names. From that usage it is probably a non-null parameter check. `equals` compares all three fields through `j_2.a`, which is probably a null-safe equality. `id` skips the check, so it may be null. The standard library already offers `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, which match those roles. I prefer swapping each call one-for-one over rewriting with `Objects.requireNonNull` and `Objects.equals`. Those throw different exceptions, so a one-for-one swap is the way to keep behaviour identical. The import has to change in the same way in every class that uses `j_2`: OperationState.Error, UndoRequest, SetLanguageRequest, LogInClinicalRecordsException and the others.

The nullable `id` is the key edge case. `areEqual` must still treat two null ids as equal and a null id versus a non-null one as unequal. The constructor comment still says the arguments "go through j_2.b", so it probably deserves a follow-up. Tests should check three things. The constructor rejects a null `trackingKey` or `displayText`. It accepts a null `id`. `equals` works for matching, differing and null ids.